When the face-liveness screen exits early in onCreate, because the device is in multi-window mode or the camera hardware check fails, setup keeps running after the failure result has been reported. Separately, folding the device during a session can call finish from a non-UI thread. The screen should stop cleanly in both cases, with no further initialization and no off-thread finish.

In onCreate, the isInMultiWindowMode branch and the checkCameraHardware branch each report a failure through liveManager!!.onFaceLiveFinish with multiWindowExit or cameraUnavailable, then call finish(). But finish() only schedules the activity's teardown. It doesn't return from onCreate, so execution falls through into the brightness adjustment and whatever setup follows. That setup can open the camera, register callbacks, or report a second result on an activity that is already finishing. I'll add a return right after each finish() so onCreate stops there. This is simpler than wrapping the rest of onCreate in an else. It also means the order of checks stays the same: multi-window first, then camera.

The fold listener is different. It compares foldState with foldingFeature.state and finishes on any change of state, or on HALF_OPENED. That callback is probably delivered on a non-main executor, so I'll wrap both finish() calls in runOnUiThread. The onFaceLiveFinish calls stay where they are.

Tests should check three things. Multi-window and missing-camera launches report exactly one result and do no later setup. A fold change reports userCancelled and the activity finishes without a threading error.